The tutorial screen misbehaves in three ways. If it is rotated or closed while its questions are still loading, the blocking progress dialog is left behind and the load finishes against a screen that no longer exists. A game entry without user info fails while its row is being filled in, because the following count is read unconditionally. When a game has four or fewer questions, the nested list reserves room for a header even when none was added, leaving a blank gap. The screen should close cleanly mid-load, tolerate games lacking user info, and size the list to what is actually shown.

In onCreate the fragment starts a getTutorialQuestion task as a local variable. Its ProgressDialog is built from getActivity() and is non-cancelable, and the only thing that closes it is the dismissal in onPostExecute. Nothing keeps a reference to the task, so when the fragment is destroyed mid-fetch the task runs on. Its dialog stays attached to an activity that is going away, and its onPostExecute then works on a fragment that is gone. I will keep the task in a field and override onDestroy. There I call cancel(true), which means onPostExecute will not run, and then dismiss the dialog myself if it is showing. Because the cancelled task never reaches its own dismissal, this one in onDestroy has to happen. The field can still be null if the code in the try block fails before the task is created, so I null-check it. If the task has already finished, cancel does nothing and isShowing is false, so that case is also fine. The comment in onPostExecute should say that onDestroy can also close the dialog.

In the game row, the code calls gameItem.getJSONObject("userInfo") whenever Utils.hasProfileInfo is true. On a game without that key this throws, and the rest of the row setup is probably abandoned. I am adding gameItem.has("userInfo") to the existing condition. That leaves the count hidden unless the key exists and followingNumPeople is above zero. I could use optJSONObject, but it would still need a null check, and the has() guard reads more directly. The same guard goes into the upcoming-games list, which reads the same field.

For sizing, the group-expand handler reserves header height whenever the question array has at most 4 entries and gameStatus is not "mid-event". Its own comment admits it does not check whether getChildView really added the header. Rather than duplicating getChildView's decision in a second place, which can drift, I will pass secondExpandableListView.getHeaderViewsCount() > 0 as the header flag to getHeight. The outer condition stays as it is, so the else branch still passes false. Header height is reserved only when that condition holds and the header is really there.

Tests should cover three things. Rotating or backing out during the question fetch should leave no leaked window and cause no crash from onPostExecute. A game JSON without userInfo, for a user with profile info, should still render a full row with no following text. A group with at most 4 questions and no header, outside mid-event, should get no blank header gap, while one with a header keeps its space.